When a cycle test is started on the network management side and the device reports partial success, lines that the device rejected are still treated as started. Their stored line records are updated with the new test mode, and the periodic test task is scheduled for them as well. This leaves the database and the scheduled tasks out of step with the device. Only lines that actually succeeded should be updated and handed to the cycle-test scheduler. Failed lines should be left untouched.

Right now, when operationResult is not "2", the code loops over the input rows. For each row it walks the whole lineIdList, fetches the first PO from TESLMLineUtil.getTESLMLineFromdb for each line, and updates it. It then calls handleSynTimeTask with that same full lineIdList. The failedLines list, which holds line IDs as strings, is available at that point but plays no part in either step. So any line the NE failed on still gets its DB record changed and a periodic task scheduled.

The fix is to filter lineIdList against failedLines once, before the row loop, and use the result both for the DB update loop and for the handleSynTimeTask call. I'll keep the filtered result as an int array so the scheduler call keeps the same shape of argument it gets today. The comparison has to use String.valueOf(id), because failedLines holds strings. I'll put the filtering in a small private helper that keeps the original order. I'm deliberately not changing the odd behaviour where every row updates all lines instead of only its own lineID. That is a separate question, and I'll only reword the comment to say the failed lines are skipped.

Edge cases: if every line failed, the filtered array is empty. The update loop then does nothing, and handleSynTimeTask receives an empty array, so whether that method copes with it still needs a look. A test should check that failed line IDs are neither updated in the DB nor passed to the scheduler, and that succeeded ones still are, in their original order.